Opening a thread link with no floor, such as threadInfo.app?code=t901, or an ingredient link with no tab, such as ingreInfo.app?code=i201, should land on the thread screen and the ingredient detail screen. Links that leave out their optional parts must still open the right screen.

I need a test that fixes routing for links that carry only a code. A thread link can name a floor and an ingredient link can name a tab, and the route handling probably assumes those parameters are there. I will check how the router reads them. If a missing value comes back as null or an empty string, the route can fail or fall through before it reaches ShowSubject or IngreDetail. Any fix belongs in the routing code or in the screens' intent handling. This test only states the expected result.

I am adding linksWithoutOptionalPartsOpenTheirScreens next to the other screen tests and reusing the existing route helper. It asserts that the resulting activity is an instance of ShowSubject for t901 and of IngreDetail for i201, which means importing both classes. I am not asserting which floor or tab is picked by default. That choice still needs a decision, and leaving it out keeps the test focused on the screen opening at all.